Any build of the app, release included, acts on talvira://internal/... deep links such as clear-onboarding and quietly changes settings when one is opened. These developer commands should only run in debuggable builds. Elsewhere the link should change nothing, and the app should still start normally.

Right now resolveTarget in AppLinkProcessor sends any path that starts with "/internal/" on to its command handling. Nothing checks what kind of build is running, so opening talvira://internal/clear-onboarding on a release build resets tutorialOnboardingShown. The right place for the gate is the top of the "/internal/" branch, before the command is taken from the path. There I check App.instance.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and return null if the build is not debuggable. Reading the runtime flag, instead of a compile-time build constant, lets tests switch the behaviour by setting the flag on the app's ApplicationInfo.

A null target probably falls through to the usual startup path. That still needs a look, but the existing test already expects "HomeScreen" after an internal command. In DeepLinkJobTest, the existing test has to set FLAG_DEBUGGABLE first. A new test should confirm that without the flag, clear-onboarding leaves tutorialOnboardingShown true and the app still lands on HomeScreen. I also need to check that the test setup does not already mark the app debuggable.